StoryFragment still uses the old networking, config, event and preference classes. These are ApiConfig, the http-package HttpHelper and HttpCallback, SpUtils, RxBus.getDefault().toObservable, and an InteractionEvent from the event.interaction package. Sibling fragments such as LiveFragment and CommunityFragment are moving to the newer library API, and StoryFragment needs the same migration. It should keep loading the story list with the same channel, paging and stored city. It should also keep reacting to interaction events posted by the rest of the show module. The aim is one shared event type and one API layer instead of two parallel stacks that drift apart.

StoryFragment now builds its list request from ApiConfig.getBaseUrl() plus ApiConfig.STORY_LIST_URL. It sends it through HttpHelper.request and reads the city with SpUtils.getString("choose_city", ""). In initEvent it subscribes through RxBus.getDefault().toObservable to an InteractionEvent from com.rallevel.homeplus.event.interaction. Sibling code is being moved in the same way. LiveFragment and CommunityFragment now import InteractionEvent from event.show, and HouseMainFragment switches to RxBus.getInstance().post and observe. Once that happens, any InteractionEvent posted under the event.show type would probably no longer reach StoryFragment's subscriber, which still listens for the event.interaction class. So this is a behaviour concern as well as tidying.

I follow the same mapping the other fragments use. ApiConfig becomes ApiUrls.getAppHost() plus ApiUrls.showStoryListUrl, and HttpHelper and HttpCallback become HttpClient and HttpCallback from homepluslib.net. SpUtils.getString becomes SpHelper.getString2, the subscription uses RxBus.getInstance().observe, and the event import moves to event.show. I keep the request parameters as they are, namely channelNames, page, pageSize 10 and city with an empty-string default. That way the query does not change. I keep ListResponse from the http.basebean package, as the siblings do. I considered leaving a compatibility shim on the old classes, but that would keep both stacks alive, which is the thing this migration is meant to remove.

Some things still need checking. LiveFragment renames its callback's onFailure to onError and reads event.getId() instead of getTargetId(). StoryFragment's callback overrides and its accept body probably need the same renames. I should also confirm that HttpClient.request exists with the same signature. A test should check two things. First, that an InteractionEvent posted from the show package updates the matching story entity's counters. Second, that the list request goes to the new story-list URL with the stored city, or an empty string when none is saved.